Result and history screens show the wrong values. The card image and color are picked by matching the record's time against the sex labels, so they almost always fall back to the default. The age-banded image parses sex as a number and can crash. In finger mode, SpO2 has no proper place on the record. Each value should come from its matching field so screens and stored history show correct data.

In HealthSettings, getCardResource and getColorResource take the sex label from record.getTime() and compare it against the string_sex_male and string_sex_female labels. A time string will not normally match either label, so both methods probably end up on the male/normal fallback. getCpwImageResource is worse: it runs Integer.parseInt on record.getSex() for the age and reads sex from getTime(). A non-numeric sex label then throws NumberFormatException. The cause is a getter order that is shifted by one. HeartResultActivity reads the values through the same shifted getters and also stores them that way in the history map. I could keep the shift and fix only the comments, but that leaves every caller depending on the wrong mapping. Instead I read getSex() and getAge() here.

The same shift also has to be corrected in HeartResultActivity's display, bar binding and history map. SpO2 needs a real home, so HealthRecord gets its own spo2 field with a getter and setter. Whatever fills the record needs a look so that spo2 is actually set. A test should check that a female record selects a female resource, and that the age band comes from getAge().